When a scanned barcode contains a percent sign, for example "LOT%2F7", the web page's getScan handler receives a different value ("LOT/7"), because percent sequences get decoded on the way in. Every scanner path should deliver the barcode to the page exactly as it was read.

Each scanner path builds a JSONObject with BARCODE, turns it into a string, and passes "javascript:getScan(...)" to main_webview.loadUrl. This happens in two places in PdaAdapter, two in PM80Adapter, and in both the normal and fallback branches in MainActivity. loadUrl treats the whole string as a URL and percent-decodes it before running the script. So a literal "%2F" in the data reaches the page as "/", and a stray "%" could probably break the call altogether.

The argument is a JavaScript object literal, not text passed to JSON.parse. That means I can replace every "%" in the serialized object with the escape \x25. The URL decoder no longer sees a percent sign, and the JS engine turns \x25 back into "%" when it evaluates the string. I could switch to evaluateJavascript instead, but that is a larger change in API and behaviour across all the call sites. Encoding the entire URL would also touch more than the percent sign. Keeping loadUrl and making the same one-line change at each call site keeps things consistent. In MainActivity the URL still has no trailing "; ".

Tests should send "LOT%2F7" through each source: ScanManager, the tray service, the clipboard path and the BT sled. Each should assert that the URL contains LOT\x252F7.